During a timed mock paper, answers are written into the shared local question bank, and starting a paper wipes the stored answers for its questions. Practice answers get lost, and the paper's own answers leak into practice. A paper's answers should belong to that paper only. The card opened from the answer screen mid-exam should also show the paper's state.

Today the presenter handles a timed card by calling DBHelper.clearAnswers(ids) to reset the questions. At hand-in it reads each question's mydaan back from the database. The model loads questions from DBHelper by ids or cid and returns whatever mydaan is stored. So the exam shares answer storage with practice and destroys it. I'll keep a static map of question ID to answer on TitleCatalogueModel, next to ids. It is non-null only while a paper is in progress. When the map is set, the model overlays each loaded question's mydaan from it, or an empty string when the question is unanswered, so the database values never show.

The presenter creates the map when time is greater than zero. It builds the hand-in string from ids and the map, and it nulls the map after a successful commit, or in onDestroy when a timer existed. A card opened mid-exam with no time should still see the map and show the paper layout without a countdown. clearAnswers can then go. Whatever records answers on the answer screen probably still needs to write into the map during a paper. A test should cover answering inside a paper and check that the card reopened from the question screen shows the paper's counts and colours.